The Braintree payment amount that checkout hands on is formatted with the device's locale. A device set to a comma-decimal locale therefore produces "12,5" instead of "12.5", and amounts under one lose their leading zero (".5"). The amount string should always use a dot separator and a leading zero, whatever the device locale, so the payment flow receives a consistent value.

Today mapBraintreeInfo builds the amount with DecimalFormat("##.##"). That pattern has no required integer digit, so 0.5 comes out as ".5". It also picks up the default locale's symbols, so 12.5 becomes "12,5" on a comma-decimal device. The existing comment already records both behaviours. An amount string passed to a payment SDK should not depend on the user's region, and a bare ".5" is fragile for whatever parses it next.

I'll change the pattern to "0.##" to force one integer digit and pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. I'll keep "##" for the fractions so trailing zeros still drop: 10.00 stays "10" and 12.5 stays "12.5", which callers may rely on. Forcing two decimals with "0.00" would change more than the bug calls for. Building the format per call is fine because DecimalFormat isn't thread-safe anyway. The rounding mode stays the default HALF_EVEN, so that is unchanged. The comment needs updating, and the file needs imports for DecimalFormatSymbols and Locale. Tests should cover 12.5, 10.00 and 0.5 with the default locale set to a comma locale such as German, checking for "12.5", "10" and "0.5".